The profile screen has no way to show or edit my organisation. I can set my region, labels and WhatsApp id there, but I cannot give my organisation's name, description and notice. I also cannot see which departments the server says I belong to, with my duty in each. The profile should have an organisation row that opens an editor. The editor should save these details to my public profile on the server, list my departments, and tell me when saving fails. That way colleagues see the same organisation details I see.

Today ProfileActivity wires up region, labels and WhatsApp rows. Each edit is sent to the server as one public field and shown once it takes. Nothing covers organisation, and User has no place to keep it. I am adding an organisation row to the profile that opens OrganizationEditActivity. It shows the org name, or "not set" when the name is empty. User gets orgName, orgDescription and orgNotice, filled from the server data in UserManager next to the WhatsApp id. The three values go out as a single JSON object under a new public field, rather than as three separate fields. That keeps the save atomic and matches how the other rows send one field per edit.

On open, the editor fetches me fresh from the server with getAStrangerFromServer. It builds rows from getNewGroup, so the department list shows what the server says, not stale local state. A failed fetch throws, and OrganizationListObserver probably decides whether the departments part stays hidden. The save button is tv_right. Success toasts "Organisation saved", and failure must toast update_user_me_fail rather than fail silently.

The test in ProfileActivityTest seeds alice with the department "Sales (manager)". It opens the org row and waits for cachedViews to become visible with exactly that row. It sets the name and notice, saves, and checks both the toast and the fake backend's stored orgName and orgNotice. It then stops XMPP, saves again, and asserts the failure toast. That covers both the happy path and the error path of the save.